While the lights list is open, a status update for a device in a zone the list doesn't hold (for example a door sensor alarm) crashes the adapter. The alarm notification never appears. Updates for devices outside the displayed zones should be ignored by the list so alarms still notify.

In updateDevice, CommonAdapter looks up the servo's Device for the incoming MDeviceStatus and takes its zone name. It then fetches deviceMap.get(zoneName). The doc comment already admits that devices is null when the zone has no entry. The next step copies that set into singleZoneDeviceList with addAll, which throws on null. So any status pushed for a device outside the zones this adapter was built from, like a door RF sensor while the light list is showing, blows up before the rest of the event handling can raise its notification. That part is probably elsewhere and still needs a look.

The simplest correct behaviour is an early return when the zone isn't in deviceMap. The list has nothing to refresh, and the save and UI refresh make no sense for a zone it doesn't hold. I considered inserting a new entry for the unknown zone. That would pollute a filtered list with unrelated devices, so I won't. The early return sits before singleZoneDeviceList is cleared, so the shared scratch list keeps its contents. I'll update the doc comment to match. A test should open the lights, fire an alarm from a non-light device, and wait for exactly one notification in the shadow NotificationManager.